The phone-check screen's presenter, contract and model each name the same arguments differently. One layer says page and pageSize, another says companyId and timeSpace, a third says batchId and stationId. The same string is called id, ids, deliveryId or phone depending on where you look. The contract's doc comments also claim that the two confirm calls take different keys. This makes it hard to tell what each value is, and easy to pass arguments in the wrong order. The wanted outcome is one consistent, accurate naming across all three layers (selectDay, expressId, orderId, phone), with matching comments, and no change in behaviour.

Today the values move through the layers purely by position, so the flow works even though every layer names them differently. In PhoneCheckPresenter, getUncheckOrder takes companyId and timeSpace. The contract declares the same method with page and pageSize, and PhoneCheckModel calls them batchId and stationId before handing them to the Retrofit getUncheckOrder. checkUserBlack is the worst case. The contract calls its first argument phone, the presenter calls it id, and the model calls its second argument courierCode. Yet the presenter puts tel in the second slot and shows it in the blacklist dialog as the phone number. The contract's comment on the confirm calls says one takes an inventoryCode and the other a deliveryNumber, but both the presenter and the model pass the same id and tel pair.

The cause is naming drift, not a logic error. I want the names to describe what the values actually are. The int pair is a selected day and an express company id. The string is an order id, and the second string is a phone. The Retrofit calls in the model then read getUncheckOrder(selectDay, expressId), getDeliveryConf(orderId, phone) and so on.

I'll rename in place and keep every position exactly as it is now. I could also reorder parameters so the signatures read more naturally, but that would turn a safe rename into a behaviour change: any caller I miss would silently send swapped values. Keeping the order means the bytes on the wire stay the same, and each method's doc comment just needs to say what its arguments really are.

showNoOrderDialog needs care. Its first parameter is called tel, but it only fills the no_order_hint string, which is probably the company name, so I'll call it companyName. Its second parameter, allCompanyId, is passed as the first argument of getUncheckOrder. That is the selectDay slot, so I'll call it selectDay. The retry button sets the label to all_express_company and queries again with 0 in the second slot, which is the expressId position. So 0 probably means all companies, and the inline comment should say selectDay and expressId 0 instead of allCompanyId and timeSpace. Likewise, getOtherCheckOrder's third argument was called tel in the presenter and searchText in the contract. I'll treat it as orderId. The contract's remark that the model's type does not come from these arguments never held, since the presenter passes its first argument straight into the model's type slot.

The contract's Presenter and Model interfaces and PhoneCheckModel all have to change together so that the @Override signatures and comments agree. The showCommonDialog, showDoorDeliveryDialog and onFailure paths just carry the renamed orderId and phone through. Two things still need a look: the Activity that calls these presenter methods and showNoOrderDialog, to confirm its arguments really are a day, an express id, an order id and a phone in those positions; and the Retrofit service's parameter names, which might deserve the same treatment.

A test should pin down that nothing moved. Each presenter method should reach the model, and from there the API, with its arguments in the same order as before. checkUserBlack's second argument should still be the phone shown in the dialogs and sent by phoneCheckConfirm. The no-order dialog's retry should still reset the company label and call getUncheckOrder with the passed selectDay first and 0 second.